In the finished QC list, each row's labels don't match its values. The ship name appears under "完成时间" (completion time), and the update time appears under a second "运输单号" (transport number) label. Each value should sit under its correct label so inspectors can read the rows without confusion.

In the adapter's getView, each row's holder gets four text fields from a QcListDataItemBean. Hname shows "运输单号：" with getTrans_no(), which is correct. But nums_tv puts the "完成时间：" prefix in front of getShip_name(), and gg_tv reuses "运输单号：" in front of getUPDATE_TIME(). The labels look like they were copied and not updated, so the ship name is called a completion time and the transport number label appears twice. state_tv correctly pairs "船东：" with getShiper_name().

The smallest fix is to correct the label strings and leave the field mapping alone. nums_tv becomes "船名：" with the ship name, and gg_tv becomes "完成时间：" with UPDATE_TIME. Moving the getters between views would change the row's visual order, and the layout probably expects this arrangement, so I keep the data where it is. UtilityTool.getString still handles null values. A check should confirm each view's prefix matches its bean getter and that no label appears twice in a row.